The bass boost level cached on the device is written as a bare field from the command code, both when the speaker answers a bass boost request and when it acks a change. Every such write should go through the device's setter, so the level is handled consistently everywhere.

Today ReqBassBoostCommand reads payload[0] and assigns device.bassBoost3 directly: 0x01 gives BassBoost1, 0x02 gives BassBoost2, and anything else is treated as Off. SetBassBoostCommand also assigns bassBoost3 directly, but only after the device acks with status 0, never on send. Because both are plain field stores, the device has no single point where it learns that its bass boost level changed. Any bookkeeping tied to that change is probably skipped.

I'll have the device expose setBassBoost3 and call it from both commands, keeping the same values and timing. A custom property setter would leave the call sites untouched. I'd still rather make the write an explicit call, so each site clearly does more than store a field. Other writers of bassBoost3 probably exist and still need a look, or they will bypass the setter.

Tests should pin down three things. Codes 0x01 and 0x02 map to BassBoost1 and BassBoost2, and any other byte maps to Off. The reply path goes through the setter. SetBassBoostCommand changes the cached level only on a status-0 ack.